The account service no longer compiles against the updated JSON model classes. The response and user models now expose error state as a method, and the photo and thumbnail URL properties use a different capitalisation. The provider-session JSON helper also has a different factory name. The service needs to follow these model changes so it builds again, while keeping its error handling and profile mapping behaviour the same.

Today the service reads `isError` as a property inside `checkUserApiErrors`. It reads `photoUrl` and `thumbnailUrl` off the user when it builds `UserProfileJson`, and it calls `ProviderSessionsJson.createFacebookProviderSession` in `createProviderJson`. The model classes have been reshaped: the error check is now a function, the URL fields are `photoURL` and `thumbnailURL`, and the session factory is `create`. So I only need to repoint these call sites. I could add compatibility aliases in the models instead, but that leaves two names for the same thing, so I'd rather follow the new names directly.

The behaviour must stay the same. An error-flagged response still throws inside `doOnNext`, which ends the stream with an error. Null URLs still go through the safe-call `?.unescapeHtml()` and stay null, so Gson omits those fields. The token is still wrapped as a provider session. I should probably confirm that `create` still builds a Facebook session, because the comment above it assumes that. I also need to check for other callers of the old names in the rest of the project. Tests should pin three things: an error-flagged response ends in a ValidationException, a null photo URL is absent from the serialized profile, and the provider JSON output is unchanged.